The post-loading code in MyPostsFragment is hard to read. The method that loads and filters posts is called getPosts2, yet there is no other getPosts for it to be a second version of. Its locals are named companyListType and categoryList, even though they hold a parsed list of Post objects and nothing about companies or categories. These names mislead anyone reading or changing the loading and day-filter logic. I want the method and its variables to have names that say what they are. Loading, filtering and progress-bar behaviour must stay exactly as they are now.

Right now onViewCreated calls getPosts2. That method reads JSON from assets through loadJSONFromAsset and uses Gson with a TypeToken to parse it into a List<Post>. If dateToFilter is not "0", it builds a key from monthToFilterName and the day. On API N and up it filters with a stream on getEthiopianTime(). On older devices it adds the whole list without filtering. It then resets dateToFilter to "0" and hides the progress bar. If no day filter is set, it adds the list only when the list is non-null and non-empty. The logic is fine. The problem is the naming. The "2" suffix hints at an older variant, and companyListType and categoryList look like leftovers from copied code. Both cost a reader time.

The plan is to rename the method to getPosts, the TypeToken variable to listType, and the parsed list to posts. The call in onViewCreated has to change with it. So does the field comment on dateToFilter, which names the method that resets it to "0". I could also tidy other things the code invites, such as the unchecked cast of the Gson result or the string comparison against "0". I'm leaving those alone so this change stays a pure rename with no behaviour risk. Before settling on getPosts, I'll search the project to make sure nothing else already uses that name and that nothing outside this file calls getPosts2. Since it's private, that is probably the case.

A rename changes no behaviour. The existing checks still hold: the null-to-empty-list fallback in the day-filter branch, the null-plus-size check in the other branch, and the throw when getEthiopianTime() returns null on N+. A test, if one exists, should confirm three things: a day filter keeps only posts whose key matches case-insensitively, dateToFilter goes back to "0" afterwards, and an empty list with no filter leaves the progress bar visible.